On the permissions screen, tapping the grant button should bring up the system permission prompt for everything the server needs, with request code 11. Right now the request goes through a permission helper that the project no longer wants. The outcome should be the standard runtime prompt, one that works under Robolectric tests as well as on devices.

Right now PermissionsClickListener.onClick hands permissions.activity, CheckForPermissions.requiredPermissions and request code 11 to PermissionRequester.requestPermissions, imported from a package called permission. It is unclear what that helper does beyond passing the call along. It also ties the listener to a dependency outside the AndroidX libraries the app probably already pulls in. The AndroidX route is ActivityCompat.requestPermissions, and it takes the same three arguments, so I can swap the import and the call and keep the activity, the array and the code as they are. The existing comment about code 11 stays correct. Wrapping the call in a version check is unnecessary, because ActivityCompat already handles older API levels.

Some things still need a look. The project's build setup has to include androidx.core. Any remaining use of PermissionRequester elsewhere has to go before that dependency can be dropped. The test should click grantPermissions on a CheckForPermissions activity and check two things: Robolectric's last requested permission equals requiredPermissions exactly, and its request code is 11.